When the organization group screen or the colleague group screen opens and nobody is signed in, or the session has lapsed, it carries on as if a user exists. It should tell the user their login has expired and send them to the login screen.

Right now, in OrganizationGroupActivity and ColleagueGroupActivity, initData goes straight into setup. In the organization screen that means creating the OrganizationListRequest and UserInfoModel presenters and the adapter. In the colleague screen it means building the ColleagueGroupAdapter. Neither checks currentUser first, so with no signed-in user the screen runs with a null or ID-less user, which probably ends in a crash or an empty, broken view. I'll put a guard at the top of initData in both activities. If currentUser is null or its getID() is empty, I show the "登录状态已过期，请重新登录！" toast through ToastUtil, start LoginActivity, call finish(), and return before any presenter or adapter is made. I'm checking the empty ID as well as null because a half-filled cached user is probably just as unusable. The guard goes in initData rather than onCreate because that is the hook each screen already overrides, so nothing else has to move.

For tests, I'll add a case in each activity's test class that calls Backend.start() with no signed-in user. The organization test passes the "name" extra its other test uses. Each test builds the activity with setup() and asserts two things: isFinishing() is true, and the next started activity is LoginActivity. Each test class needs the assertTrue import.